In the reward list, a row for a student who has no order can still show the proof-check text and upload label of another student. This happens when the list recycles that row's view. Such a row should always show the plain "upload proof" label and no proof-check message. Otherwise a coach sees a rejection reason, such as "凭证不清晰", against the wrong student.

RewardStudentAdapter builds each row from a recycled holder. When a student has an order, it looks at the check status. For some statuses it sets uploadText and shows the info view with the proof_check_string. Otherwise it falls back to R.string.upload_proof and hides info. When the student has no order at all, nothing touches uploadText or info. A view reused from a row whose order was rejected then keeps that row's label and its visible "凭证不清晰" message. The fix is to give the no-order case the same reset as the fallback: set the upload_proof text and hide info. I could clear the holder at the top of getView instead. Matching the existing fallback keeps the branches symmetrical, though, and leaves the order-present logic alone. The price handling below already deals with a missing order on its own, so only this block needs a look.

The test should reproduce the recycling directly. I parse two students with Gson: the first has an order with check_status 2 and a proof_check_string, and the second has no order. Then I render position 0, pass that view as convertView for position 1, and collect the row's texts with TrainFragmentTest.texts. The test asserts that the rejection message is gone and that the upload_proof label is present. That pins down both the hidden info and the reset label.